The navigation dialog test's drag-retry step is hard to follow: it reads the category list twice per poll through a helper lambda and hides the drag behind an elvis-with-null trick. It should read the list once per poll and say plainly when it drags.

Right now the test keeps an `order` lambda over `categories.currentList`. Each `awaitIdling` poll calls it once to check for the target order 新闻, 体育, 环球, 财经. If that fails, it calls it again inside `null.also { ... }` to check for the original order 新闻, 环球, 财经, 体育 and calls `moveItem(3, 1)`. Since a later bind of the section can list the categories anew, the two reads in one poll may see different lists. The pattern `?: null.also` also reads badly, because it only exists to run the drag as a side effect while the poll still yields null.

I will take one snapshot into a local value per poll, make the drag an explicit `if` on that snapshot, and end the poll with `takeIf` on the same snapshot. The two orders cannot both match, so a poll that drags still yields null and the next poll re-reads the list. A fresh rebind is handled the same way as before. That keeps the wait, then save, then `idle()` flow unchanged.